The wallet withdrawal test only covers a reward that the publisher paid offline. That money never becomes withdrawable, so the available balance is always 0.00 and every withdrawal stops at "可提现余额不足". Nothing tests a withdrawal that actually goes through: the success screen, the wallet totals afterwards, the withdrawal record and its detail. I want this test to fund the executor's wallet with a reward the publisher pays by Alipay inside the app. It should then check the field and password errors, the over-balance error, and a successful withdrawal all the way to its record.

Today `aWithdrawalChecksItsFieldsThePayPasswordAndTheBalance` calls `auditedTask` to build its funds. That calls `publish`, which pays any reward above zero through `generateAliPayPaymentOrderInfo` with pay type 1, which the helper's comment calls paying offline. The comment in the test says this is not withdrawable. So `tv_num_enable` reads "0.00", and after the right pay password "654321" the only result is "可提现余额不足" while the screen stays open. The branch where the withdrawal succeeds is never reached.

To reach it, the reward has to be paid the way the app pays it. I give `publish` a boolean that skips the offline payment. I also split the accept/submit/pass steps out of `auditedTask` into an `audit` helper, so a test can publish, pay by some other route, and then audit. `auditedTask` keeps its behaviour by passing true. Other callers of `publish` need the extra argument; the message tests pass true with a zero reward, where the flag makes no difference.

I could pay by calling a loader directly, but that would skip the app's real payment path. Instead I open `TaskDetailActivity` with the task id and `needPayDialog` set. I take the `PaySelectDialogFragment`, click `vgp_ali`, and wait for the "支付成功" toast. The Alipay SDK cannot run under Robolectric, so the test runs with a test-only shadow of its pay task that answers paid. It also lets the test backend know the order is paid. It is set through `@Config` with `com.alipay.sdk.app` instrumented, and only on this one test, so other tests keep the backend's default unpaid answer. The payment result probably arrives off the main thread, so I poll up to 200 times, sleeping 10 ms and settling each time. After that I assert that the detail screen is finishing, so a payment that never completes fails the test.

Opening a task detail screen here brings in EventBus subscribers that are never destroyed. `PublishJobsTest` already clears `EventBus.defaultInstance` by reflection in its setup for exactly this reason. The test classes all repeat a similar sign-out setup, and some of them also clear `TaskAddParams`. I move all of it into one `Backend.signedOut()`: start the server, drop the default bus, reset the user, clear the draft. Every class's `@Before` then calls that, so no test depends on which class ran before it.

With 30 available, the order of inputs matters. "9.99" still hits the 10 minimum. The amount used for the Alipay-account and password checks becomes "31", so that after the correct password the balance error still shows. Only then do I type "10" and confirm with the password again.

The test should pin down several things after payment and audit. `tv_num_enable` reads "30.00". The withdrawal of 10 leads to `WithdrawalSuccessActivity`. `MyWalletActivity` then shows "20.00" in `tv_num` and "10.00" in `tv_num_withdraw`. The title bar's right button opens the records, and the first row's `tv_state` reads "处理中". That row opens a detail whose `vgp_withdraw` is visible and whose `tv_withdraw_way_no` is "qian@example.com".